The profile screen has a help button next to the rating, and tapping it should open the FAQ section that explains the rating. Today no test covers this. We want the profile test to tap that button and confirm the FAQ screen appears with the rating explanation. Back should then return to the same profile screen. Otherwise a broken help link could ship without anyone noticing.

The profile test signs in a fresh user and sets location and bio on the server. It uploads an avatar, opens the user's own profile and waits until the name, city and bio are visible. Then it taps the avatar to check that the photo viewer starts, and goes on to the underside. The rating help button, helpRatingBtn, is never tapped, so its route to the FAQ is untested. I'll put that check right after the profile has loaded and before the avatar tap. The test clicks helpRatingBtn, waits for a FAQFragment using the shared waitForScreen helper, and asserts that its visible texts include the faq_rating string. Matching on that string should catch the button opening the wrong FAQ entry or an empty FAQ.

Afterwards I press back through the activity's OnBackPressedDispatcher and call idle. I then assert that the fragment on top is the very same ProfileFragment instance, not a rebuilt one. The later avatar and underside steps keep using the profile reference, so they would fail confusingly on a stale view if back recreated the screen. Asserting instance equality pins that down, and it also means the rest of the test stays unchanged. The test name gains "Help" to match what it now checks, and FAQFragment needs an import.